Ad adapters report both "loaded" and "clicked" through one overloaded onEvent method. Which event fires depends only on whether the caller casts itself to BaseAd. A missing cast turns a click into a false load, or the reverse. Loads and clicks should be reported through distinct, clearly named entry points so adapters can't confuse them.

Today NativeAd and BannerAd each declare two onEvent overloads. The one taking the concrete type (NativeAd or BannerAd) sets loaded = true and notifies the listener of a load. The one taking BaseAd handles clicks. In BannerAd it does nothing. In NativeAd it does not pass the click on either, even when a listener is set. Every adapter, including this TradPlus native one, picks the click path by writing onEvent((BaseAd) this). Dropping that cast silently sets loaded and reports a load on a click. The BaseAd import exists only for that cast.

I'll split the overloads into onLoaded and onClick on the base classes and update every adapter. Here that means the load callback, which still runs after showAd renders into the container, and onAdClicked. It also means removing the now-unused BaseAd import. The behaviour of each path stays the same, so BannerAd clicks are still not passed on. Other adapters need the same rename, or they will stop compiling. A test should pin down that a click callback leaves loaded unchanged and that a load callback sets it.